The effect code in GameEffect still uses bare numbers where named effect types exist. It resets a finished effect's iType to 0, and it indexes imgBallStar with iType-2. The callers in GameItem and Game do the same, passing raw effect codes like 12, 16 or 10 and comparing GamePlay.state or menu results against literals. Readers can't tell what these numbers mean, and a reordering of the type constants would silently break them. The code should read in terms of the existing names, with behaviour unchanged.

In GameEffect, every finished animation branch clears itself with iType = 0 and returns true. That covers the road star, the ball stars, the coins, the ball boom and the explosion. The ball-star cases draw and step frames from imgBallStar[iType-2]. The 2 only works because TYPE_BALL_STAR_0 happens to be 2, which GameItem's old addEffect(2, ...) call probably relied on. The 0 is presumably TYPE_NONE. I need to confirm both values in the constant block before substituting, so that nothing changes at runtime.

I'll use TYPE_NONE for the reset and iType-TYPE_BALL_STAR_0 for the array offset. That keeps the existing arithmetic, so the STAR_0 through STAR_7 run still has to stay contiguous. A lookup table would remove that dependency, but it is more change than a readability pass needs. Arithmetic on the named base at least shows where the offset comes from.

The same clean-up goes through the callers. GameItem's addEffect calls become TYPE_BALL_STAR_0, TYPE_EXPLOSION, TYPE_BALL_BOOM, TYPE_SCORE_NOW, TYPE_SCORE_NOW_MINUS and TYPE_BOMB_EXPL. Game's literals become GamePlay state names, GameMenu INFO_* results and MNU_TYPE_* values. Animation's transform values become Graphics.TRANS_* constants. For each of these, the constant's value has to equal the literal it replaces. The Graphics mapping especially needs checking against the MIDP values, because case 1 maps to TRANS_MIRROR_ROT180 and case 4 to TRANS_MIRROR_ROT270.

There is no behaviour to test beyond regression. A check should confirm that the constants keep their old numeric values, and that a ball-star effect still draws and finishes on the same frames.